The binding classes, ActivityTableBinding among them, take their component constructor argument as an unclear type `e` imported from `l0.m`. Callers and readers can't tell what is expected. The constructors should plainly accept the standard data-binding component type that ViewDataBinding works with.

Today ActivityTableBinding's constructor takes an `e component` from the `l0.m` package and hands it straight to `super(component, root, 0)`. The same pattern repeats across the other binding classes: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and more. The name `e` says nothing about what the parameter is. Since the value only flows into ViewDataBinding's constructor, the natural type is androidx.databinding.DataBindingComponent.

I'll switch the parameter type and swap the `l0.m.e` import for the androidx one in every binding class, not just this one. That keeps the signatures uniform and lets any shared mapper call them the same way. Nothing else in ActivityTableBinding changes: the `find` lookups for toolbar and the table tab stay, and so do the listener fields. Whatever constructs these bindings, probably the mapper and any inflate helpers, still needs a look to confirm it passes a DataBindingComponent. The `l0.m.e` references elsewhere also need a look before that import can go everywhere. A compile of all bindings is the real check. A small test could construct ActivityTableBinding with a null component and a root view and assert that the toolbar resolves.